The MainActivity tests for the coupon offer dialog and the interest-tag dialog are flaky. They assume the dialog they care about is the latest one shown. If another dialog, such as a loading dialog, appears after it, the wait times out or the test grabs the wrong dialog.

The tag test has a similar problem with toasts. It only checks the text of the most recent toast, so the "添加成功" confirmation is missed whenever a later toast replaces it.

The tests should find the right dialog and confirm the toast no matter what else is shown around them.

Right now both tests wait on `ShadowDialog.getLatestDialog()` having a particular view, `R.id.coupon_tv_name` or `R.id.tag_recyclerView`, and then take that latest dialog as the one under test. The problem is ordering. When the activity starts it can show more than one dialog, and a loading dialog that pops up after the offer or tag dialog becomes the "latest". The wait condition then never holds, or it holds only briefly and the dialog captured afterwards is a different one. The toast assertion has the same weakness: `ShadowToast.getTextOfLatestToast()` only looks at the newest toast.

I'll add a small private helper, `shown(int viewId)`, that goes through `ShadowDialog.getShownDialogs()`. It returns the first dialog that is still showing and contains the given view, or null if there is none. Both tests use it for the wait and again to fetch the dialog. I considered two alternatives. One is to wait for the loading dialog to go away, but that couples the tests to timing. The other is to index into the shown list, but that is just as fragile as relying on the latest dialog. Picking the dialog by the view it contains is the stable property.

The `isShowing()` filter matters. Without it, a dialog that was shown and then dismissed earlier could still match. `findFirst` returns the earliest shown dialog that qualifies, which is what we want if the same layout were somehow shown twice. Calling `shown` a second time after the wait is fine, because the dialog is still showing at that point. The offer test keeps checking the "West Lake Club专属" name, and the tag test still checks that the dialog is no longer showing after submit.

For the toast, I'll switch to `ShadowToast.showedToast("添加成功")`, which passes if any toast with that text was shown, not just the last one. The request assertion on `POST /api/user/add/interestTags` with "社交,出行" stays as it is. No production code changes; the tests only need to pin down which dialog and toast appeared, not the order they appeared in.